The click listener shared by the thread settings, thread list, IGTV profile tab, edit profile and shopping partners screens has fallen out of step with the helpers and models it calls. It still uses old helper, method and field names, and one local variable in the spam-folder branch is assigned without ever being declared. As a result the listener does not build, and none of those taps work. It should compile against the current APIs and keep its present behaviour: the same guards, bundles, logged events and navigation targets.

The listener switches on an id and acts for several screens. For the thread settings screen it starts the business conversion once, for non-business users only. For the thread list it swaps in the spam folder and logs "filtered_folder_clicked". On the IGTV profile tab it opens drafts and logs "igtv_drafts_entry". On edit profile it starts the conversion flow with an "edit_profile" entry point. On the shopping partners screen it opens the partner picker. The logic is fine. The problem is that the code names things the models and helpers no longer expose under those names.

Some mismatches I can confirm directly. `ThreadListViewModel` keeps its session in `userSession`, but the listener reads `threadListViewModel.session` twice for `logFolderEvent`. `ScreenHelpers` has `addEntryPoint`, which now takes a plain `AnalyticsEvent`, while the listener calls `setEntryPoint`. `DraftsController` now extends `SessionLogger`, so `module` and `session` come from there, and `isUnifiedVideo` is a field of its own. The cast to `SessionLogger` for `.session` is therefore valid, and the drafts event can read `isUnifiedVideo`. `DraftsEntryPoint` now has `ENTRY_POINT`. In the spam branch, `newBundle` is assigned in the if-branch but never declared, so I declare it as a `Bundle` before the arguments check.

The other changes are renames of the helpers themselves. `ArgChecks` becomes `Preconditions`, `FragmentRouter` becomes `FragmentNavigator2`, `BundleHelpers` becomes `UiHelpers6`, `PromptHelper` becomes `BottomSheetBuilder2`, and `addSessionInfo` now lives on `FindFriendsLogUtil` rather than `MiscHelpers`. The current user's business check becomes `isBusinessProfile`. I still need to confirm each new class has the exact signature the call uses. One example is that `CommonHelpers.createPromptHelper` should now return the bottom-sheet builder with a writable `fragment` field and a `show()` method. I also need to confirm that `Preconditions.checkNotNull(session, 0)` is the intended replacement for the old `checkRange(session, 0)` guard, since the name suggests a different check. `MiscHelpers` stays imported, so I should check whether anything else in the file still uses it.

I could instead put aliases with the old names back into the helper classes. That would leave two names for each operation and hide which one is current. Updating the one caller keeps the package consistent, so I prefer it.

Some behaviour has to stay exactly as it is. The `launched` flag must still be set before the activity starts, so a second tap cannot open a second conversion flow. Business profiles and repeat taps must still only flush the parent's pending transactions. The thread list fragment's own argument bundle is reused when it exists, so the session token still ends up in the list's arguments. The else branch must always assign `newBundle`, or the new declaration will not compile. On edit profile, the fragment's existing arguments object is still modified in place and passed on, with request code 11. The partner picker still receives the same `partnerData` list reference, not a copy.

Tests should pin these behaviours. A non-business user's first tap launches the conversion and sets `launched`, and a second tap does not launch it again. The spam tap replaces the container with a fragment tagged "spam_folder" and logs with the view model's `userSession` and its folder value. The drafts tap sends an event with entry_point "ig_profile" and the `is_unified_video` flag. The edit-profile tap puts "edit_profile" and intro_entry_position 0 into the fragment's own arguments. The partner tap shows the picker holding the same list instance.